The referral stats serializer is written against a set of local, unclearly named helper types instead of the kotlinx.serialization API it is meant to implement. Because of this it doesn't fit cleanly with the library or with the other serializers, which are being moved the same way. An unknown field index is reported through a helper call followed by an unreachable return, not through the library's usual failure. I want this serializer written directly against kotlinx.serialization, with the same serial name, the same three optional fields and nullable lenient-int children, and standard failure on unknown fields.

Today ReferralStatsSerializer implements KSerializer2. Its static block builds a RecordSchema named "biz.dalbenia.app.billing.ReferralStats" with three entries and registers invited_count, subscribed_count and months_earned through addName, each flagged true. childSerializers wraps LenientIntSerializer.INSTANCE three times in jw.v, which seems to stand for the nullable wrapper, though the name is unclear. In deserialize, each known index calls decodeNullableSerializableElement with LenientIntSerializer and sets a bit in i2; index 2 sets bit 2. Any other index calls SerializationErrors.throwUnknownIndex and then returns null.

None of these names belong to kotlinx.serialization, so the class only ties into the library indirectly. The fix is to use the library types themselves. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement, keeping the same names and the same optional flag. Children are wrapped with BuiltinSerializersKt.getNullable. I could keep the throwUnknownIndex helper and just rename the surrounding types, but the trailing return null exists only because the compiler can't tell that the helper never returns. Throwing UnknownFieldException directly makes the control flow plain and matches what the library reports for this case.

The decode loop itself stays as it is: the bitmask bits, the passing of the previous value into decodeNullableSerializableElement, and the end of the loop. The class name, the INSTANCE singleton and the serial name are unchanged, so the wire format should not move. The imports need adding. I still need to check that LenientIntSerializer is a real KSerializer so getNullable accepts it. I also need to check that whatever consumes the descriptor field expects SerialDescriptor.

StoryPartSerializer, BillingAllowancesSerializer and LawsSerializer get the same change, and probably other serializers in the project do too. I have to watch for places that still reach for the old helpers. A test should check the descriptor's serial name, its three element names in order, and that each element is optional. It should confirm the child serializers are nullable. It should round-trip a value with some fields missing and get nulls back. Finally, it should check that an out-of-range element index throws UnknownFieldException instead of returning null.